The feed callback interface in ChannelFeedModel has methods with odd, numbered names, onSuccess2 and onFailure2. Related helpers have the same problem: KTVideoSDKHelper.init4 and DebugActivity.getProcessMemoryInfo2. These suffixes carry no meaning, and they make callers like the widget provider and the application delegates harder to read. Give these methods plain names that say what they do. Behaviour, including the null-data success case, must stay exactly as it is.

Today ChannelFeedModel.FeedCallback declares onSuccess2 and onFailure2. loadFeeds calls them in four places. It reports the dsID request error through onFailure2. An empty source list goes through onSuccess2(null), because by design an empty list counts as success with null data rather than as a failure. The feed-data result is passed to onSuccess2 unchecked, and its error goes to onFailure2. Every call is guarded by a feedCallback null check. The "2" suffix is unclear and means nothing, so I'm renaming the interface methods to onSuccess and onFailure. I'm keeping the signatures and every call site's logic as they are, and updating the comment that says the success handler must handle null.

Renaming an interface method breaks every implementer, so QQLiveWidgetProvider's anonymous FeedCallback has to change too. That class already null-checks data and its items before use, so the null contract still holds. I'm also doing the same cleanup in the related spots. KTVideoSDKHelper.init4 becomes init, along with its comment and its callers in TvApplicationDelegate and MainApplicationDelegate. DebugActivity.getProcessMemoryInfo2 becomes getProcessMemoryInfo. Other implementers of FeedCallback or callers of these methods probably exist, so I still need to search the project for the old names. Any test should check that an empty source list still gives onSuccess with null, and that both error paths reach onFailure.